The chart legend setup in the order statistics screen calls single-letter methods on the Legend (a, c, d, k) that are unclear and fragile against the charting library's public API. The setup should read and compile against the named legend setters, keeping the same values.

In OrderStatisAct the legend is configured with alignment and orientation through named setters, but then five calls use opaque names: a(10.0F), a(false), c(7.0F), d(10.0F) and k(0.0F). Their intent is unclear, and they probably fail to resolve against the charting library's public Legend API. From the arguments and surrounding setup, I read them as form size, draw-inside, x and y entry spacing, and y offset. I'm mapping each to setFormSize, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset with the same values. The legend stays disabled through setEnabled(false), so rendering shouldn't visibly change.

The same pattern appears elsewhere, e.g. InventoryMangerAct uses l(12f) and a(false) on its legend, which become setTextSize and setDrawInside. Other chart screens probably need the same sweep. Mostly, the compile is the check. A test could confirm the legend's form size, spacing and offsets hold the intended values after setup.